Several Robolectric test classes each carry their own copy of the same helpers. These are tapping the centre of a drawable, opening a level or tutorial in the game scene, dragging a finger across the yard from one cell's centre to another's, pressing the game's Start button, and finding the first object in a layer that shows a given texture. A new sharing test needs the same steps. The test driver should offer these gestures once, so every test plays the game the same way and fixes land in one place.

Today Player gives tests raw touches (tap at coordinates, drag along a flat array of points, and idle), besides writing a level's result. Everything above that is private to each test. OptionsTest and StageMapTest each define an identical static tapCentre. PlayLevelTest carries several private helpers of its own. Its open moves the activity to GAME_ACTIVITY_GAME_SCENE, idles 100 and casts mCurrentScene to GameScene. Its lay builds 21 points between cell centres from getGridX/getGridY plus half of GRID_WIDTH/GRID_HEIGHT. It also has find and pressStart, which taps at half the window width, two pixels above the bottom. ShareTest, about to be written, needs tapCentre too and probably more of these. A fourth copy is the wrong direction.

I'll move these into Player as public methods and leave the gestures as they are. tapCentre and pressStart become instance methods. open takes the level number, where a negative number opens a tutorial as the level list does, and returns the GameScene. lay takes the GameScene explicitly, because Player holds no game of its own and the test may reopen scenes. find becomes static and takes any Scene, because it only reads layers and needs no activity. I considered a base test class, but the tests already build a Player, so hanging the helpers on it keeps the call sites simplest. Player then imports GameScene, DrawableObject, Scene and Texture.

In lay I'll compute the centres inline with the same arithmetic as centreX/centreY, so the path stays identical. That matters because the level tests assert on what the drag lays. PlayLevelTest keeps thin wrappers so its bodies don't change. The other two tests call player.tapCentre directly and drop their DrawableObject imports. The existing tests passing unchanged is the check that behaviour didn't move.